Fragments set up their toolbar back/navigation icon through three different core helpers: setupToolbarNavigationIcon, setUpBackButton, and LogUtils.setupNavigationIcon. The last one even sits in a logging utility. Callers should share one consistently named toolbar helper, so that back-navigation setup is easy to find and behaves the same everywhere.

Today BookingFragment calls setupToolbarNavigationIcon with the toolbar, a drawable and a click lambda. AddSepaDebitAccountFragment calls setUpBackButton with the same shape. SelectPaymentMethodFragment calls LogUtils.setupNavigationIcon and additionally passes the fragment itself. They take the same inputs and do the same job, so they should be one thing. I'm consolidating them into a single extension, setupToolbar, in the core utils package, taking toolbar, icon and navigation callback. Because it is a fragment extension, the explicit `this` argument goes away.

There is a catch in BookingFragment. It has a private member also named setupToolbar(), but that member takes no arguments, so it does not match the three-argument call. Overload resolution should pick the three-argument extension, but I need to confirm it compiles. Renaming the private method may read better.

The old helpers probably have other callers in files I haven't touched. I need to check for those before deleting the old helpers. A test should pin down that the icon is set and that a navigation click invokes the callback.